Activities call an edge-to-edge helper through an unclear import, androidx.activity.m_2, via m_2.a(this). Nobody reading the code can tell what that call does. It should use the public, readable AndroidX name so that the code is understandable and keeps building against the real library.

In SplashScreen.onCreate, ConfigReader.init(this) runs first. Next comes m_2.a(this), then super.onCreate(bdl). The import androidx.activity.m_2 gives no hint of its purpose. The call sits exactly where an activity enables edge-to-edge drawing, and another activity calls it next to ViewCompat.setOnApplyWindowInsetsListener. So it is probably the AndroidX EdgeToEdge.enable entry point under a meaningless name. I am replacing the import with androidx.activity.EdgeToEdge and the call with EdgeToEdge.enable(this). Shimming the odd class or keeping it would leave readers guessing.

The call order in SplashScreen stays the same: config init, then the edge-to-edge call, then super.onCreate. In the error activity the call still comes after super.onCreate and before setContentView. Other activities probably use the same pattern, so I still need to check for any remaining m_2 references. The project's androidx.activity dependency also needs a look, to confirm that EdgeToEdge exists in the version it uses. A test should check that both screens launch and that their system bars and insets look the same as before.